Every time one of the energy or charging bar views draws itself, it compresses its whole bitmap to PNG at full quality and writes the bytes to standard output. This wastes CPU on every frame and floods stdout and logs with binary data, which gets in the way of running the app on a Robolectric host and reading what it prints. The bars should draw as before with no output as a side effect. This matters because capturing screenshots and on-screen text during a host run should be the caller's job, not something every onDraw does.

Right now EnergyBarCurved's draw routine clips the bar to the battery level and fills the colours into an offscreen bitmap. It then calls bitmap.compress(PNG, 100, System.out) and only after that draws the bitmap onto the view canvas. That compress call has no effect on what appears on screen. It is a leftover debugging dump, and the same line sits in ChargingBarCurved, ChargingBarNonCurved and EnergyBarNonCurved. I'm removing it from all four and leaving the drawBitmap and save calls exactly as they are. I don't want to keep the dump behind a debug flag, because the host start runner already takes proper screenshots from the decor view into target/start/, so nothing needs the raw per-frame PNG on stdout.

While I'm working in drawCurvedEnergyBar, I'm also switching the getBarWidth() calls to the barWidth property, and getRectangleChargingIndicatorWidthPercentage() to its property in the charging bar. These are probably Kotlin property accessors on the shared base classes, so the geometry stays the same. The rectangle still runs from 0 to barWidth. The corner pieces still start at barWidth, go to x = −1 or width + 1, and curve back with the same control points. The expression (20F − barWidth) + barWidth is odd, but it is unchanged. I still need to confirm that the base classes expose barWidth as a property.

A test should render each bar through the Robolectric start path and check two things: standard output no longer contains PNG bytes, and the resulting screenshots still show the bar and the curved corners as before.